Adapters and view holders across the project use clashing names for the per-item bind hook: bindData, bindViewHolder and onBindViewHolder are all in use. This makes overrides easy to misread or miss. The template clip adapter should follow the single agreed name for the typed per-item bind.

In TemplateClipDataAdapter, the typed hook that fills a row from a TemplateEditClipData is called bindData(holder, position, clipData). The positional bindViewHolder(holder, position) fetches items.get(position) and delegates to it. Other adapters name the same three-argument hook bindViewHolder or onBindViewHolder. On top of that, holder.bindData means something different on view holders. So a reader can't tell at a glance which method is the adapter's per-item override. Sibling adapters such as StickerListDataAdapter, OverseaStickerPreviewAdapter and MyMomentAdapter are moving to bindItem, so I'm renaming this method to bindItem as well.

I'm renaming instead of adding a wrapper that keeps the old name. A wrapper would leave two names for the same thing, and the point is to have one. The method keeps its @Override annotation, so the compiler checks that the base adapter really declares bindItem with this signature. That declaration still needs a look in BaseRecycleAdapter. The positional bindViewHolder stays as it is and just calls bindItem. Nothing about how a clip gets bound changes. Callers inside this file have to follow the rename. A test should show that rows still bind the same clip data at each position.